The chat room screen test covers gifting but never checks that a gift shows up in the room's gift ranking. After Alice sends Bob 5 points, opening the ranking from the room should list Alice with 5 points for today. Right now nothing would catch a ranking dialog that opens empty, shows the wrong giver or shows the wrong amount. The end-to-end test should check that the ranking reflects the gift just made.

Today the test has Alice gift Bob and then asserts on the server side only: `server.points(bob)` and `server.roomExp(bobsRoom)` both come out at 5. After that it takes Bob off the seat and leaves the room. The ranking dialog, opened through `iv_ranking`, is never exercised, so a broken query or adapter behind it would go unnoticed. I plan to click `iv_ranking` and idle the main looper. Then I walk the activity's support fragment manager to find the `RoomRankListDialog` instance and take its view. A fixed fragment tag would be tidier, but I'm not sure the dialog is shown with a stable tag, so matching by type is the safer choice. If no dialog is found, the null dereference fails the test anyway.

The rows probably load asynchronously. So I poll with `SignedInUser.await`, laying out the view on each pass, until some TextView reads exactly "Alice" and some TextView reads exactly "5". Exact text matching is safer than a substring, which could hit "15" or a label that contains "5". Those two checks don't prove "Alice" and "5" are in the same row, but with a single giver that's acceptable. The small recursive `showsText` helper lives next to the other static view helpers. I dismiss the dialog and idle again before the off-seat step so the later menu clicks aren't blocked.